When a user marks a zone on the map and finishes the filter screen on the zone path, nothing is saved. The app opens the zone detail with the incoming extras, but the chosen filter and the name typed for the zone are dropped. Zone edits are never stored. The detail screen then shows nothing real about that area. I want finishing a marked zone to store it under its name, together with the filter and the drawn coordinates. The app should then open the detail for that stored zone. Without this, marking a zone achieves nothing.

Today the zone branch of the finish action in FilterActivity, case 2, builds an intent to MyZoneDetailActivity. It copies the incoming extras and sets "terminar" to true, then starts the activity. filtroBusqueda never leaves the screen. The text in R.id.zone_name is never read. The drawn coordinates stay in the incoming extra "CoordenadasDibujo" and never reach any stored record. The existing comment names the gap: filter not forwarded, zone edits never stored. The detail screen is also being changed to read a zone as Gson JSON under its new ZONA key, so it now needs a real stored zone to open.

My plan is to store the zone first and navigate only once the store succeeds. Network.AlmacenarBusquedaZona with the name and the filter seems to be the service for this. It returns a BusquedaZona, and I hand result.BusquedasUsuario[0], serialized with Gson, to the detail. I could serialize the local filter and name straight into the intent, but that would still skip storage, and Mis Zonas would never list the zone. Storing a zone needs an account, so I wrap the call in Network.registerFirst and run it from isUserOk, as the other account-bound actions probably do.

Before the call I copy the "CoordenadasDibujo" extra into filtroBusqueda.CoordenadasDibujo. The detail screen reads zona.FiltroBusqueda.CoordenadasDibujo to compute its search bounds, so without it there would be nothing to bound. onError and onFailureNetwork show a short Toast and leave the user on the filter screen, so nothing half-made opens. An empty name goes to the service as typed, and I still need to check how the service treats it. I also assume BusquedasUsuario is never empty on success, which is worth confirming against the service. The incoming extras and "terminar" are still forwarded as before.

A test should mark a zone, type a name and finish the filter. It should then check that the detail opens titled with that name and lists only properties inside the drawn area. It should also check that Mis Zonas afterwards shows the new zone. A failing store should show the error Toast and start no activity.